The helper that gives unselected tabs their regular, non-bold look is named `boldText1`. That reads as the opposite of what it does, next to the real `boldText`, and invites misuse. Give it a name that says it clears bold, and update every caller across the app.

In this fragment, the tab-styling code first resets `mTopTabNew`, `mTopTabHot` and `mTopTabBulletin` to the unselected look. It does this with `CommonUtil.boldText1` and the `text_color_99` color, then highlights the current tab. The comment right above says these calls apply the unselected style, yet the name suggests bolding. The same pattern repeats in many other fragments: rank lists, reply and like tabs, `MyFragment`, the viewpager indicator, and `FansRankFragment`. That last one's doc comment even names the helper in prose.

I'm renaming the helper to `unboldText` rather than keeping `boldText1` as a thin alias. An alias would leave the confusing name around to be copied again. The change is a pure rename, so behavior should not change. A test should show that a `TextView` passed through `unboldText` after `boldText` ends up non-bold, and that tab switching still bolds only the selected tab. The helper's definition in `CommonUtil` has to change too, along with any callers not covered yet. A final search for `boldText1` should confirm nothing is left.